The EOS utility code depends on hex-encoding and RIPEMD-160 helpers from the com.daldera.hotwallet package. Those helpers should come from the standard crypto library the project already uses, so the EOS code no longer relies on a separate wallet package. The hashing behaviour must stay the same.

Right now EosUtil imports Hex and Ripemd160Digest from com.daldera.hotwallet, and ripemd160() builds a Ripemd160Digest, feeds it the whole input with update(data, 0, data.length), and reads a 20-byte result. Spongycastle offers the same primitives as org.spongycastle.util.encoders.Hex and org.spongycastle.crypto.digests.RIPEMD160Digest, with the same update/doFinal style of API. So the smallest fix is to swap the imports and the digest class name. The method bodies can stay as they are, since the 20-byte output buffer is still correct for RIPEMD-160.

I need to check that every Hex call in this file maps onto a spongycastle Hex method with the same name and return type. I also need to confirm that spongycastle is a declared dependency of this module, and find any other callers of the old hotwallet helpers, which probably need the same move. A test should pin ripemd160 against known RIPEMD-160 vectors, for example the empty string, and should check that an EOS public key with its checksum still comes out identical.